Two faults show up when practising questions. In the random test, the right and wrong tallies come out wrong once the saved answer marks are read back from disk, for example after the preferences file changes. On the favourites screen, tapping an option or "next" before the questions have loaded misbehaves instead of being ignored. Also, a slow image for an earlier question can arrive late and replace the picture of the question now on screen. Tallies should count marks by their value, early taps should do nothing, and only the current question's image should ever be shown.

The exam screens total correct and wrong answers by looping over PreferencesManager.getAllAnsData and comparing each value to "+" and "-" with ==. That works only while the values are the same string objects the code wrote. Once SharedPreferences reparses its XML file, the values are fresh strings and the identity check fails, so the tallies drop to zero. The fix there is value equality with "+".equals(...), and I want the practice test to prove it. In the random-test loop, after the first answer I push the mark file's modification time back a minute and ask the activity to reload its shared preferences. That forces the marks to come back from disk rather than from the in-memory map, and the later check on exam_true_txt then only passes when the values are compared by content.

The favourites practice screen has two timing problems. The question list comes over Volley, and opt1 or exam_next can be tapped before it arrives. That probably indexes into an empty list. Question images are loaded by an AsyncTask whose result is set on questionImage whenever it finishes, so an earlier question's download that lands last overwrites the current picture. The screen needs to ignore taps until the list is present. An image result should apply only if it still belongs to the shown question. Keeping a reference to the running task and dropping stale results seems simplest, and exam already gains an imageTask field along those lines. Reordering the downloads is not something the code can control.

To make the list arrival controllable, the activities have to share one request queue through RequestManager.getQueue instead of each calling Volley.newRequestQueue. The exam and rndexam screens are already moving to it. With a single queue the test can stop it, build the favquestions activity, tap opt1 and exam_next, and then start it again. After that, waitFor should see "1 / 2" in exam_ques_txt, meaning the early taps neither advanced nor crashed. For the images I override the AsyncTask executor through ShadowPausedAsyncTask so downloads are collected in a list rather than run.

In the test I step to the second question, then run the second download, idle the main looper, and remember the drawable. Next I run the first download and idle again, and assertSame checks that the drawable has not been replaced. This pins down the ordering rule without relying on real network timing. It assumes the first two captured runnables are the two question images in order, which depends on nothing else on that screen going through AsyncTask. That is worth confirming.

Edge cases to keep in mind: a question with no image must not leave the previous picture showing. The task reference should be cleared or cancelled when moving on. The queue must be restarted in the test even if an assertion fails, or later tests may hang, so I would place the stop/start pair carefully. The existing favourites count assertion stays as it is before the new steps.